In the in-progress ("doing") list fragment, two things go wrong. When the server reply can't be parsed, the screen shows neither the list nor the "no data" view. When the user leaves or rotates before the network request finishes, the request keeps running and its callback touches views that no longer exist. Show the empty state on parse failure, and stop pending work when the view goes away.

Right now, when the Volley response arrives, the fragment parses the JSON. If it throws JSONException, the handler only logs the message and then cancels the loading indicator `tu`. The error listener already shows `llNone` and hides `listview`, but the parse-failure path does neither, so the user is left looking at whatever state the screen was in. I'll make the catch block show `llNone` and hide `listview` too, so it matches the error listener.

The second problem is lifecycle. `onDestroyView` only calls `super.onDestroyView()` and `unbinder.unbind()`. Rotation triggers it, and a response that lands after that will touch unbound ButterKnife views. I'll tag the request with `TAG` and call `cancelAll(TAG)` on `mQueue` before unbinding. I'll also stop the queue, since the fragment appears to own it. That needs a look, though: if `onCreateView` reuses `mQueue` instead of building a new one, a stopped queue will never run later requests. `mQueue` may be null if loading never started, so I need a null check.

A test should check two things: malformed JSON shows the empty view, and destroying the view mid-request fires no callback.